The marketing test checks that the floating coupon shows its price and minutes, but not where tapping the VIP float leads. Tapping it should open the VIP buy page on the coupon's own goods. This needs a test, so a regression that drops or mixes up the coupon's goods gets caught.

Right now the test confirms that `fv_coupon_xf` is visible and that `tv_cx_price` and `tv_cx_minute` read "19" and "59". After that it goes straight to the "立即领取" button in `floatingCouponPopup`. Nothing checks what a plain tap on `fv_vip_xf` does while the coupon is active, even though that tap should bring the user to the purchase for that coupon's goods. I am adding the check at this point in the test because the coupon state is already set up and the popup flow that follows stays as it is.

I sleep 400 ms before the click. The float probably ignores taps that come too soon, perhaps through a click debounce or because it is still animating; that still needs a look. Then I call `performClick` on `fv_vip_xf`, idle the main looper, and take the next started activity from the shadow. The test should pin down two things: the intent's data path is "/vipCombo", and the "key_for_good_id" extra is "2", which is the coupon's goods id. Checking only that some activity starts would not catch a wrong or missing goods id.